Adding a series to a favourites category writes to the database on whatever thread calls it, often the main thread. Removing a series from favourites already writes in the background. Both should behave the same way, so that adding a favourite never blocks the UI or trips main-thread database checks.

Right now AddSeriesToFavorites checks favCat.getChannelsIds() for the id. If the id is missing, it appends it and calls db.getDao().updateFavoriteCategory(favCat) directly, so the write runs on the caller's thread. The existing comment admits this differs from RemoveSeriesFromFavorites, which uses dbExecutor. Callers are probably UI code, and that is the cause. The fix is to hand only the update call to dbExecutor and leave the in-memory list mutation and the contains check synchronous. That way the check and the add behave as they do now, and an id already present still changes nothing. The alternative is to make callers wrap the call themselves, but that spreads the rule across every call site.

The same pattern exists in MoviesRepository.AddMovieToFavorites and LiveZalRepository.AddChannelToFavorites, so I change those together and fix the comment in AddMovieToFavorites. One edge case is a caller that reads the category back from the database right after adding. It may now see the old row, and those callers still need a look. A test should check that updateFavoriteCategory is invoked through dbExecutor exactly once for a new id and never for a duplicate.